With two or more people in the waiting room, the host's "accept all" does not reliably let everyone in: it fails or skips people partway through. It should admit every waitlisted participant in one call, since hosts rely on it to clear the waiting room.

acceptAllWaitingRequests checks the canAcceptRequests permission, then walks participantController.meetingRoomParticipants.waitlisted and calls acceptWaitlistedRequest on each entry. The doc comment says that collection is separate from the list each accept removes from, so the loop never changes what it walks. That is wrong: the participants' waitlisted collection is the same list. Each accept removes the current person while forEach is still going, which probably throws a ConcurrentModificationException or skips the next entry. So with several people waiting, some are left behind.

The simplest fix is to loop over a snapshot taken with toList(), so removals don't disturb the loop. I could instead drain the list or index from the end, but a copy keeps the per-person accept logic as it is. I'll correct the comment too. The test should reject one person first, then call acceptAllWaitingRequests from the host and check that Ann joins, Bob stays rejected, and the waitlist ends up empty. It should also keep the check that a non-host gets UnsupportedOperationException.